Several adapters and view bindings compare view types and inflate layouts through scattered holder classes such as LayoutRes3, instead of the app's generated R resources. In RepairIssueAdapter, the supertype/subtype layout check should use the app's own layout ID so that view-type matching stays tied to the real resource.

Right now RepairIssueAdapter.onCreateViewHolder inflates whatever layout the viewType names. It then returns an IssueViewHolder only when viewType equals LayoutRes3.item_repair_v2_supertype_subtype; any other type gets a plain BaseViewHolder. That constant comes from a separate holder class whose purpose is unclear. If its value ever drifts from the ID the adapter actually uses as a view type, the match fails quietly and the row gets a BaseViewHolder that never binds. The app already generates co.welnonia.android.R, so I compare against R.layout.item_repair_v2_supertype_subtype and import that R.

I make the same swap in the other adapters and bindings that lean on LayoutRes3, ResourceIds10, ResourceIds12 and InspectionItemIds. After that, whether anything still references those holders needs a check. The place that produces this adapter's view types should probably also use R.layout, so both sides agree. A test should inflate with that layout ID and assert an IssueViewHolder comes back, and that any other layout falls back to BaseViewHolder.